The channel-list item content uses the meaningless parameter names `p1` and `p2` for its scope and position. That makes the selection and focus logic hard to read and review. I want descriptive names, matching the sibling item content classes, with behaviour left exactly as it is.

`ChannelItemContent.invoke` takes a `LazyItemScope` named `p1` and an `Int` named `p2`. `p2` is used three times: to look up the channel in `items`, in the focus-requester condition, and as the `index` argument passed to the item. The comment refers to "p2", and the condition that decides whether `channelListFocusRequester` is attached reads poorly with an opaque name. The sibling `IndexedItemContent` already uses `scope` and `index`, and its delegate-suffixed properties are being cleaned up the same way, so I'm aligning this class with it.

This is a pure rename to `scope` and `index`. I'm not inverting or simplifying the negated focus condition, because that would risk changing which item gets focus. Passing `index = index` is legal Kotlin. Callers probably pass arguments by position, but that still needs a check. The existing behaviour a test should pin down is that focus goes to the selected channel, or to index 0 when nothing is selected, with selection matched by id.